The database helper refers to its two tables through constants called TABLE_NAME1 and TABLE_NAME2, so a reader has to look up which number means the adventure table and which means the challenge table. That makes inserts, updates, queries and the ranking trim easy to point at the wrong table when someone edits them. Please give these constants names that say which table they stand for. This is a readability cleanup only: the tables on disk, their columns and the database version must stay exactly as they are, so existing installs keep their progress and scores.

The helper creates two tables in onCreate. One is "adventure", with _level, _score, _stars and _locked columns. The other is "challenge", with _name and _score, and it is seeded with a "default" row scored 10. Every method reaches these tables through the private constants TABLE_NAME1 and TABLE_NAME2. The level-insert methods, the update keyed on _level, and the cursor ordered by "_level asc" use the first. The challenge insert, the delete that trims the ranking, and the cursor ordered by "_score desc" use the second. onUpgrade drops both before it calls onCreate again.

The trouble is only the names. A numeric suffix says nothing about the data. In a call like the ranking-trim delete, nothing at the call site shows that TABLE_NAME2 is the score table and not the level table. Anyone editing these methods has to look back at the declarations, and a mix-up would still compile. I want each constant named after the table it holds, in the same spirit as the rest of this cleanup, which fixes misleading names elsewhere in the project.

I am renaming the Java identifiers and leaving the string values alone. The values are still "adventure" and "challenge", so the schema on disk does not change. DATABASE_VERSION stays at 1 and onUpgrade is not triggered. That matters because onUpgrade drops both tables, and any real schema or name change would wipe players' level progress and challenge scores. I considered two other options. One was writing the literal table names inline at each call, but that scatters the same string across about ten places and brings back the typo risk the constants exist to prevent. The other was a separate contract class, which is more structure than a two-table helper needs. Keeping private static final fields with clear names is the smallest change that fixes the readability problem.

Because both constants are private, nothing outside this class can refer to them. The full set of uses is inside the helper: both create statements, the seed insert, both drops, both level inserts, the update, both queries, the challenge insert and the delete. I have to rename every one of them, and the compiler will flag any I miss. Other behaviour stays as it is. That includes matching updates by _level with a quoted value and deleting by _score during the trim. Those are separate questions and should not be tangled into a rename.

The other edits in this cleanup, such as the renamed fling flag and the shape-modifier fields, are independent of this file. I only need to confirm that nothing here depends on them.

A test should pin down that the rename is behaviour-neutral. A fresh database should contain tables named exactly "adventure" and "challenge" with the same columns. The challenge table should hold the single "default" row with score 10. The adventure cursor should come back ordered by level ascending, and the challenge cursor by score descending. It is also worth opening a database created before the rename and checking that existing rows are still read and no upgrade path runs.